Two test classes each keep their own copy of the helper that feeds a simulated GPS fix to the screen under test. The explorer nearby safety tests have a private one, and the weather tests have one called fix. Both do exactly the same thing. I want a single shared way for tests to deliver a GPS fix, so the copies cannot drift apart and new tests can reuse it.

ExplorerNearbySafetyTest has a private gps(latitude, longitude) and WeatherTest has a package-level fix(latitude, longitude). Both helpers do the same steps in the same order. They idle the main looper so the screen's location client can finish connecting. Then they build a Location for LocationManager.GPS_PROVIDER, set its latitude, longitude and the current time, and pass it to the shadow LocationManager's simulateLocation. AppTestSupport already holds the other shared steps these tests use, such as startSignedIn and next, so that is where this helper belongs. I'm moving it there as a public static gps and keeping the doc comment from the explorer version. AppTestSupport then needs imports for Location, LocationManager and RuntimeEnvironment.

ExplorerNearbySafetyTest drops its private copy and statically imports gps. WeatherTest drops fix and calls AppTestSupport.gps at its two call sites. Both classes can drop their location imports. Whether RuntimeEnvironment or shadowOf are still used elsewhere in them needs a check. TripInProgressTest also has a fix(lat, lon, …) that takes a third argument, so it is a different helper and I leave it alone. Only its incidentPhotoFromTheOverlay comment gets clearer wording. The behaviour must stay the same. The existing camera-follow assertion in WeatherTest, which waits for the target latitude to reach 53.30, should still pass.